The product list fragment is harder to read than it needs to be. It passes View.VISIBLE to navViewBlock, which is misleading, and it spells out RxJava scheduler classes with full package names inline. This should be tidied for readability, and runtime behaviour must stay exactly the same.

In onCreateView-style setup, the fragment calls navViewBlock(View.VISIBLE) and then hides nav_view with View.GONE. View.VISIBLE is 0, so the argument is really just 0. Using the visibility constant suggests navViewBlock takes a visibility value, which is probably not how it reads its argument. Passing the literal 0 keeps the value identical and drops the false hint. I still need to check navViewBlock's parameter meaning so that 0 reads naturally there. The ProductDataJson request chain uses io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers fully qualified, which clutters the chain.

To shorten those names, the file needs imports for the rxjava3 Schedulers and AndroidSchedulers. First I have to confirm that no older RxJava Schedulers import already exists under the same simple name. If one does, the short name could silently bind to the wrong library or fail to compile. This is the same kind of cleanup as dropping redundant type witnesses in the message adapters. No logic changes, so the test is simply that the product list still loads and the nav view stays hidden.